The monthly-card recharge order detail screen belongs with the other order detail screens, not with the card screens. It should live alongside them so order detail handling is consistent, and every place that opens it, including this utility's order routing, must keep working.

This utility file imports the order detail activities it dispatches to, for example CourseOrderDetailActivity, SiteOrderDetailActivity and TicketOrderDetailActivity from the order activity package. It also imports the card recharge ones, RechargeDetailActivity and TimesCardRechargeDetailActivity, from the card act package. MonthsCardRechargeDetailActivity now lives in the order activity package and extends RechangeCardBaseActivity. The old import from card.act no longer resolves, so I point the import at the order package. The class name stays the same, so the code that uses it probably needs no other edit.

Other callers need the same import fix. MonthsCardUseInfoListActivity already imports it from the order package and passes "orderNo". I still need to search the project for any remaining card.act reference, including the manifest entry. A test should open a monthly-card order from this utility and from the use-info list and check that the detail screen loads by orderNo.